Several fragments start activities for results and match the returns against bare numeric request codes. The attachment screen uses 998, the storage permission flow uses 2019, and the Bluetooth print flow uses 2021. Each launch and its result check only stay in sync because someone keeps them in step by hand. The sales-return attachment flow should use the same shared, named request code as the other fragments, so those values are defined in one place.

In SalesReturnOneFragment, the attachment button launches AttachmentActivity with the literal 998. In onActivityResult, a separate branch checks for 998 to make the attachment count visible and store the lists. The launch and the result check only agree because both repeat the same number, and the expense fragment's old comment warned that both places must change together. Other fragments are being moved to shared request codes in Constance, so I am doing the same here. I am replacing both uses of 998 with Constance.ATTACHMENT_REQUEST rather than adding a private constant to this fragment, because the expense screen uses the same attachment code and one shared name keeps them aligned.

The constant's value probably needs to stay 998 so behaviour does not change. I need to check that, and also check that it does not clash with the other request codes this fragment handles. I also need to confirm Constance is imported here. A test should open attachments from the sales return screen, return a result, and check that the count appears.